In the audio player, turning the phone recreates the screen, and playback should survive that. The track should keep playing and the pause control should stay showing. Playback should stop only when the user really leaves the player. Also, the headset or media "previous" button should send the track back to its start. Today, rotation can interrupt listening and "previous" does not behave as listeners expect.

The player screen probably stops the music service whenever it is destroyed. That cannot tell a rotation apart from the user closing the screen, so a config change kills playback. I plan to make the stop conditional on the activity actually finishing, rather than moving stop logic into the service. The recreated screen also has to pick up the running service's state, so it shows the pause button and not the play button. Because of that condition, the existing teardown in the test must call finish() before pause/stop/destroy. A bare Robolectric destroy is not a finishing one, and the "music stops when the screen closes" assertion would no longer hold without it.

For "previous", the media button receiver should probably turn KEYCODE_MEDIA_PREVIOUS into a service start carrying the service's rewind action, which seeks to 0. That keeps the receiver free of any player reference and matches how the other media keys presumably reach the service. The test should first skip forward so the position is nonzero. It then broadcasts ACTION_MEDIA_BUTTON with the key event and idles the main looper. It checks that the next started service carries the rewind action, delivers it, and asserts the position is 0. The rotation check should assert that playback continues and the pause button shows after recreate and delivering service intents.